In the search screen's keyword cloud, a single keyword too long to fit in one row across the screen does not show up properly. Such a keyword should still be displayed, alone on its own row, so that every keyword stays visible and the cloud finishes building.

The keyword cloud probably fills rows by measuring each keyword and moving to a new row when it no longer fits in the remaining width. A keyword wider than the whole screen can never fit, even in an empty row. Depending on how the loop is written, it may keep opening fresh rows, or it may skip that keyword, so the cloud hangs or loses it. I still need to check which of these happens. My fix is to treat an empty row as always accepting the next keyword, even if it overflows, and then close that row. I prefer this to shrinking or cutting the text, because the keyword should stay whole and readable. The keyword after it starts on a new row as usual.

For the test, I replace Manager.arrTexts with one long keyword at text size 3, then press the search button. I wait until the keyword's text appears in list.layout_content. I reset arrTexts to null in a finally block so other tests get the app's own keywords back.